The logic that finds a chunk cell's source region, matching its region id against the loaded data, is written out twice: once in the location reader and once in the scene's tile blending. Consolidate it into one shared place so the two copies cannot drift apart.

Right now ProviderRegistry unpacks the cell's source chunk x (10 bits at 14) and y (11 bits at 3), builds the region id as (sourceX / 8) << 8 | sourceY / 8, and walks RegionCoords.regionCoords for the first index whose id matches and whose locData entry is non-null, then calls readLocationsPlane and breaks. SceneBuilder repeats the same loop against mapData, with the test inverted into a continue and its own break after setting found. I'll put the search into a static helper on ChunkGrid, since that class already holds the cell grid. It takes the packed cell and the data array and returns the index or -1, and both callers branch on r != -1.

The subtle parts: the match must still be the first index with both the right id and non-null data, not merely the first id match. SceneBuilder's found flag should be set only when an index is returned. The rotation and source coordinates are still unpacked at the call sites for their own use. A test should feed a cell whose region appears twice with the first entry null and expect the second index, and one with no match to get -1.